Loading an archive through a master index that carries a signature is currently not covered by any test. Nothing checks that a correctly signed master index lets the loader open an archive and read its files. Nothing checks that a master index altered after signing is rejected instead of quietly used. I want a test covering both outcomes, built from a freshly generated key pair rather than fixed key material, so that future changes to index loading cannot break this path unnoticed.

From the calls the test needs, the loader side probably already handles this. `MapRegionLoader` can be built with a public exponent and modulus, and `loadIndex` reads the master index that the test server holds under key `(255L << 32) + 255`. The other tests in this class seem to construct the loader without that key material, so the verification branch probably never runs. Since no code outside this test class changes, the work is one new test that exercises that branch end to end.

I'll generate an RSA pair at test time with `KeyPairGenerator` at 1024 bits, which is enough for a unit test. Building the master index by hand keeps the test independent of any fixture. The layout is a count byte of 4, then one entry per archive. Each entry has a CRC int, a version int, a second int and a 64-byte digest. Only archive 3 gets real values: `indexCrc`, 17, 2 and `indexDigest`, which the existing fixtures presumably already provide for the store. I digest the entry bytes with `IndexTable.computeDigest`, which is what the loader presumably uses too, raise that digest to the private exponent and append the result. The success half then opens an `ArchiveStore` over the object `resolver.getObject(3, ...)` returns and reads back "XYZ" from group 2, file 0, so the signed entries actually reach the archive.

For the refusal half I flip one bit at offset 5. That falls inside archive 0's entry, past the count byte and its CRC. I then load again with a fresh loader and expect a `RuntimeException`. Two details are easy to get wrong here. `toByteArray` on a `BigInteger` can carry a leading sign byte, so the loader's parsing has to tolerate that. And the tampered array must be the same one the server holds, so mutating `masterIndex` in place after `server.put` has to actually change what is served. That holds if the server keeps the reference rather than a copy, which still needs a look.